Message dates in the inbox and outbox lists come out wrong. The create_date value from the service is a count of seconds, but the list treats it as milliseconds, so every message shows a date near 1970. Messages should show the real date and time they were sent.

Right now ListMessagesAdapter parses data.create_date with Long.valueOf and passes the result straight to new Date, which expects milliseconds since the epoch. The service sends seconds, so a current timestamp is read as a point a few weeks after the epoch. It is then formatted with "dd-MM-yyyy HH:mm:ss" into a January 1970 date. The fix is to multiply the parsed value by 1000 before building the Date, and to update the comment above it so it says create_date holds seconds.

Converting here, where the value is displayed, keeps the change to one spot. The surrounding try/catch stays as it is, so a missing or non-numeric create_date still leaves the date text unchanged. The multiplication is done on a long, so it cannot overflow for realistic timestamps. Other places that read create_date probably need a look for the same mistake. A test should send a reply and check that the outbox row's msg_date, and the recipient's inbox row, start with today's date.